The "我的资料" (personal info) screen is out of step with the rest of the app. Tapping the avatar should open the same photo-choice popup the base-info screen uses, and the choice should go on to the crop screen. Changing the login name, phone or password should open their edit screens. Today the screen's avatar picker and edit-screen references do not line up with the shared code, so the profile cannot be edited. Users need both the avatar and the login-name flows working.

Right now PersonInfoActivity builds an AvatarPicker from the medical widget package. On each hexagon tap it registers an AvatarPicker.ActionListener and overrides onActionSelected. BaseInfoActivity uses the same AvatarPicker but overrides onAction, so the two callers disagree about that listener's method, and at least one of them probably does not compile against it. The activity also refers to AlterUsernameActivity, AlterUserPhoneActivity and AlterUserPasswordActivity, but nothing imports them from their others.ui package. That needs a check, but it is likely why those screens fail to resolve.

Rather than reconcile AvatarPicker's interface, I will move both avatar screens to the shared PhotoSelectPopup in common.popup. I'll register through setClickMenuListener with a ClickMenuListener and override onClickMenu. The listener body stays as it is: the chosen action goes into the "ACTION" extra on an intent to ImageCropActivity, and the crop result comes back under 4368 as before. Using one popup in both places keeps the behaviour consistent. I will also add imports for the three Alter* activities. PersonInfoActivity still builds a new popup on every tap while BaseInfoActivity builds one and reuses it. The listener is set after show(), which is fine because the menu click comes later. BaseInfoActivity gets the same switch, along with renamed calls on its blood-type picker and tag group.

A Robolectric test should pin down two flows. First, clicking rl_username starts AlterUsernameActivity for a result. Saving "zhangwei88" there should store it on the server, and feeding the result back should update tv_username and MainApplication's current user. Second, touching the hexagon view shows the popup. Clicking its tv_photo item should start the crop activity, and the cropped image should be uploaded as the new head icon.